The bean top-up list adapter does not compile: it binds each row through a view-binding-backed holder type that no longer resolves. The goal is to restore the build so the top-up screen renders its bean options and highlights the initial-charge item again.

BeansListAdapter extends BaseQuickAdapter and binds rows through a typed holder that exposes a LayoutTopupBeansItemBinding. That is how convert reaches binding.root to set isSelected from item.initialCharge. The holder class it names does not resolve, so the file fails to build. The sibling adapters, such as ProfitAdapter, InviteRuleAdapter and StorageListAdapter, probably fail the same way, since each declares a *VH generic.

The smallest fix that keeps the existing binding-based convert code is to declare BeanVH next to the adapter. It is a plain class holding the binding and extending BaseViewHolder(binding.root), so the library's getView and click plumbing still work. That needs the BaseViewHolder import. The alternative is to drop the typed holder and fall back to plain BaseViewHolder with getView lookups, but that would mean rewriting convert for no gain. I still need to confirm that the adapter's onCreateDefViewHolder, or wherever it inflates, actually constructs BeanVH with the binding. I also need to check that no other top-level BeanVH exists in the same package, because two top-level classes with the same name would clash. A check should confirm the module compiles and that the initialCharge row renders as selected.